The workflow classes build log messages and toString output through chains like `new StringBuilder("...").append(x).toString()`, often just to hand the result to another builder or to a logger. This is hard to read and review, and it gives no benefit, because the compiler produces equivalent code for plain string concatenation. The wanted outcome is for WorkflowCase, along with Transition, Place and Token, to build these strings with ordinary concatenation. Every log line and toString result must stay exactly as it is now.

In WorkflowCase, the constructor logs the case start with a throwaway StringBuilder. The transition loop logs "Processed Transition: " and the abort messages through one, and the warning built from `transition.getClass().getName()` uses one too. In toString, an outer builder is already in use, yet the id, status and startedDate fragments are each built in a nested StringBuilder and converted back to a String before being appended. These nested builders add noise and nothing else.

I'm replacing each chain with the matching `+` expression and keeping the literal text exactly as it is. That includes the missing space after "transition:" in the abort message, since log output is probably grepped. I'm leaving the outer builder in toString alone because it loops over tokens, and that is where a builder actually makes sense. Appending `", id=" + id` to it is a minor extra concatenation, but it is clearer, and the fragments are small.

Null handling doesn't change. `+` renders null as "null", just like `StringBuilder.append(Object)`, so a null status in the constructor's toString call still prints as null, as the existing comment expects. Transition, Place and Token get the same treatment. In Token, `String.valueOf(str)` wrapped in a builder becomes `+=`. In Transition, the conditional props expression needs parentheses once it moves into a `+` chain, so that it doesn't bind to the preceding string. A test should pin down the exact toString output of a WorkflowCase, Place and Token, including the null-status and no-placement/no-owner cases, so any drift in the text would show up.